EpisodeListAdapter still pulls in the old `app.compat.ContextColors` and `app.device.DeviceUtils` helpers, even though the rest of the app now gets colors from AndroidX and the TV check from a shared helper. Bring the adapter in line so it builds with the others and behaves the same.

The adapter imports `ContextColors` from `app.compat` and calls `DeviceUtils.isTelevision(context)` once in `init`, caching the result in `isTelevision` so it is not re-checked on every bind. Neighbouring screens are moving off these wrapper packages. Color lookups there now go through `androidx.core.content.ContextCompat`, and the TV-related code already imports `com.google.android.gms.internal.cast.m_2`. If this adapter keeps the old imports, it probably stops compiling once those packages go away.

I want a small edit. Aliasing `ContextCompat` as `ContextColors` keeps any existing `ContextColors.getColor` calls in the file working without touching them. For the TV check I call `m_2.C(context)`. That name is unclear, so I still need to confirm it returns the same boolean `DeviceUtils.isTelevision` did. The check should stay in `init`, evaluated once per adapter. A test should build the adapter with a TV-flavoured context and a phone context and assert that `isTelevision` matches in each case.